The update download currently expects callers to hand over a full file path. Callers should pass only a file name, and the new package should land in the app's own downloads folder. That way every caller gets the same predictable location, and a test can find the downloaded file there.

Right now `login` in `UserVersionApi` takes a `path` string and builds the `File` inside `convertResponse`. It then streams the body into that file in 8192-byte chunks and reports progress against `contentLength`. Each caller decides where the package goes. I'd rather the API own the location. So the parameter becomes `fileName`, and the target is resolved once, before the request, as a `File` under `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. I resolve it up front and make it final so the converter callback captures it. That is cleaner than rebuilding it on the worker thread.

I should still check what happens if `getExternalFilesDir` returns null when storage is unavailable. The `VersionRequest` interface and its callers, probably the settings or update flow, must now pass just a name rather than a path, and those call sites need a look. A settings test should drive the update dialog with a newer version reported. It should then assert that the file exists in the app's downloads folder under the expected name.